When an action display or enum value matches none of the expected cases, the code throws a "no branch" exception. That exception is imported from a different package in almost every file, including app.exception, app.errors, app.core, app.base, lang, app.lang, app.kotlin and app.util. Each is built with a meaningless argument of 0. Anyone catching or diagnosing these failures has to know which variant applies where. I want every such fall-through, in this memory tool handler and across the app, to throw the one standard Kotlin runtime exception for an unmatched `when` branch. These cases should be reported and handled the same way everywhere.

In this handler, several methods branch on the kind of action display. One branch handles `Knowledge`, and a final `instanceof Skill` check comes before the skill-specific work. Anything that is not a `Skill` at that point falls through to `throw new NoBranchException(0)`. The same throw ends the method that builds the success result after the skill-updated case. The type is imported from `app.exception`. Sibling classes do the same thing with classes of the same name from other packages: `InputFieldClassifier`, `GestureStateMachine`, `PinyinSearcher`, `LanguageToggleView`, `SetupActionRunner`, `CircleIconView`, `AuthResultCodec` and `InputActionHandler`.

So the problem is not behaviour in any single place. It is that one concept, an exhaustive match that was not exhaustive, is spread over many look-alike types. Each takes an int that carries nothing. I could pick one of the existing local classes and point everything at it. But `kotlin.NoWhenBranchMatchedException` already exists in the Kotlin runtime for exactly this case and has a no-argument constructor. The code already depends on `kotlin.Unit` and `kotlin.jvm.functions`, so using it adds no new dependency. Dropping the dummy 0 loses nothing.

The control flow stays identical. The same conditions reach the throw, and only the exception type changes. The null edge case is unchanged. In `LanguageToggleView`, a comment notes that a null value throws before reaching a branch. In `AuthResultCodec`, the comment says null input ends in the exception, so its wording has to name the new type. I also need to search the whole project for anything that catches or checks `NoBranchException` by type. Any such handler would stop matching once the thrown type changes, and those places still need a look. Once the last usages are gone, the old classes may be unused, but whether to delete them is a separate question.

A test for this handler should pass an action display that is neither of the handled kinds into the diff-building, content-label and result paths. It should assert that `NoWhenBranchMatchedException` is thrown. Tests should also confirm that valid `Knowledge` and `Skill` inputs still produce the same labels, such as "知识文档" and "技能内容", and the same diffs built with the "段" unit as before.